In the tab setup of UserTobtnClinchActivity's else branch, the three list fragments are called fragmentToBidding, fragment1 and fragment2. These names don't say which order status each page shows, and fragmentToBidding is reused from the other branch for a different tab. Rename them so each name tells which tab it backs. Nothing that users see should change.

In the else branch the activity creates three UserTobtnClinchListFragment instances. It sets them to TOBTNCLINCH_ALL_BID, HAVE_CALIBRATION_BID and HAS_SPENT_BID and adds them to fragments in that order. The first is named fragmentToBidding, the same name as the fragment in the other branch that goes next to fragmentNoBidding. The others are just numbered. Anyone reading or editing the tab list has to check the setOrderStatus calls to know which page is which. I'll rename them allBidFragment, calibratedFragment and spentFragment, after their statuses, the same way the sibling activities (QueryComparPriceActivity, InvitationTenderBuyActivity, CompetitiveBuyNegotiationActivity) are being tidied.

These are locals scoped to the else block, so the rename can't clash with the first branch's fragmentToBidding. I considered building the pages in a loop over an array of statuses. I'm not doing that: the other branch and the sibling activities use explicit per-page locals, and a loop would change structure rather than names. The risk is getting the add order wrong, since the order is the tab order and the adapter indexes by position. So I keep the adds in the same sequence: all, calibrated, spent. There's nothing new to unit-test beyond checking that the tabs still show the same statuses in the same positions and that the build passes.